The Story model marks its JSON keys with an annotation called c_2 from a package l6, and its meaning is unclear. The model should use the standard Gson SerializedName annotation with the same key names. That makes the JSON mapping easy to read and keeps it in line with the other models.

Every constructor property of Story carries @c_2 with a JSON key: "id", "parent_story", "title", "date", "photo", "system_data", "sort" and "removed". Nothing in the name c_2 says it is a serialization name, so a reader has to guess. I'll swap the l6.c_2 import for com.google.gson.annotations.SerializedName and change each annotation, keeping every key string exactly as it is. That way the snake_case mapping to camelCase properties stays the same. I'd rather do that than keep the odd name behind an alias, which would still hide what it means. RefData, the app.model classes and StoryDaoImpl's Room calls get the same kind of renaming in the same pass.

Some properties are private, such as parentStory, date, sort and removed. Gson probably reads fields directly, so visibility shouldn't matter, but I should confirm that. I also need to check that Gson is on the module's classpath and that l6.c_2 really was the serialization name being read. The parcel layout in writeToParcel doesn't change. A test should turn JSON with "parent_story", "system_data" and "removed" into a Story and check each field, including nulls. It should also parcel a Story and read it back to confirm nothing is lost.